Saving a book or video mark with a status date sometimes leaves the server with the wrong day: a late-evening pick can land on the next or previous day, depending on the phone's time zone. Unfollowing a book or video also needs to hand back the mark the server removed, so callers can tell which mark went away. Both the book and video sides should behave the same. The reader should see exactly the day they chose, and unfollowing should report the removed mark instead of failing or returning nothing useful.

A mark's status time is an Instant on the client, but the server treats it as a day, which the field name status_time_utc suggests. If the managers send the Instant as-is, or convert it in a zone other than the one the reader picked the date in, the server's day can differ from the reader's day. The unfollow path has a related problem: the server answers an unfollow with the mark it removed. `requestMarkBook` and `requestMarkVideo` with `false` should parse that answer into a mark carrying `bookId` or `videoId`. I probably need to check how each manager builds the request body and reads the reply, because the book and video code likely drifted apart.

I want the day taken from the reader's local zone on the client and sent as that day. I do not want the server to guess the zone from a raw timestamp, since the date picker works in local dates. Both `requestUpdateBookMark` and `requestUpdateVideoMark` have to agree on this, and the video mark dialog's save path depends on it too. Its own test sets a status, a `LocalDate`, and a review, then expects the stored mark to keep that day.

The test should pin three things. The first is the day, not the instant. I build the time as 21:30 on 2024-03-05 in `ZoneId.systemDefault()`, so a conversion that goes through UTC can move the date. I then compare the store's `statusTime` back in the same zone for both the book and the video. The second is that an unfollow returns the removed mark with the right id, read through each manager. The third is that the store has no marks left for the user afterwards, which shows the unfollow really removed them and did not just return something.